The element type used by data sources, met methods and grid readers is still called `Element2`. That name says nothing about what the type represents, and it clutters many signatures. Give it a descriptive name across the codebase without changing behavior.

GridSource implements DataSource2. Its getValues and its private fetchValues both take an array of `Element2`. The element type is used for its size, for its basin, for its attribute name, for whether it is a station and for grid lookup. The same type runs through the other DataSource2 implementations, SourceRegistry, PrecipitationMethod, the longwave controller, Hamon and Hargreaves, and the grid humidity, temperature and pressure readers. Its name is unclear, so callers can't tell what it models. A spatial element (a basin or a station with a location) is what all these uses share. `SpatialElement` fits that, and it is a better choice than a thin alias or a subtype that would leave two names in use.

This is a pure rename. The NaN handling and unit-conversion behavior in GridSource stay as they are. The interface signature changes together with every implementer. Method references such as `Element2::getBasin` and array constructors such as `Element2[]::new` change with it. Overrides of computeValue must match, or they stop compiling. I still need to check the remaining files that import the old type. Existing tests should pass unchanged. The main thing to confirm is that the build compiles and getValues still returns one NaN per element when the reference is unavailable.